On the splash screen, tapping "Activate" in the GPS dialog should open the system prompt that turns on location. The listener behind that button still expects an older location-error shape and an older retry listener, while LocationError now carries Google Play services' resolvable exception directly. The button should work with the current LocationError, and errors that cannot be resolved should still show the message bar with retry.

Today RetryOrSettingsClickListener casts the LocationError to ResolvableLocationError and reads exception.status.resolution to get an IntentSender. LocationError no longer works that way: it now holds a nullable ResolvableApiException in its resolvable field. So the cast path no longer fits the type the dialog gets from SplashResultHandler. I will read locationError.resolvable.getResolution().getIntentSender() instead. I will not add an instanceof check or a null check, because the existing try/catch already covers the failure case. When resolvable is null, the dereference throws inside the try, and the catch reports the error and shows it in the message bar. I will update the comment so it describes this new failure path instead of the old cast.

I will also build the IntentSenderRequest with IntentSenderRequest.Builder rather than its four-argument constructor. It probably behaves the same, with no fill-in intent and zero flags, but that is worth checking. The retry action on the bar needs to use ViewClickListener in place of SplashscreenViewClickListener. Other references to the old type names, such as the view model type, probably need a look too. A test should check two cases. A LocationError with a resolvable exception should launch permissionLauncher with that exception's IntentSender. A LocationError with a null resolvable should show the message bar with the retry action and launch nothing.